Unpacking a zip archive with folders does not work. A directory entry, or a file whose parent folder does not exist yet, makes the extraction fail partway through. The failure is only logged, so the caller thinks the resources were unpacked when they were not. The extractor should create folders as needed and report any real failure to the caller. Streams should also be closed when extraction stops early.

Today `ZipUtil.unzip` opens a `FileOutputStream` for every entry under `extactFolder` without checking whether the entry is a directory or whether its parent exists. Either case throws `FileNotFoundException`. The catch blocks only log it, and the method returns normally. On that path nothing closes `zis`, because the close sits at the end of the try, and a `dest` left open by a failed write also stays open. I'll make directory entries call `mkdirs` on the target and skip ahead. For file entries I'll create the parent folders before opening the output. Both catch blocks will rethrow, and the method will declare `throws IOException`. A `finally` will close `dest`, if it is set, and `zis`. Calling close a second time on an already closed `BufferedOutputStream` does nothing, so closing `dest` again after the normal per-entry close is harmless.

The new checked exception affects callers. `VelocityHtmlListener` needs to wrap it, probably in an `IllegalStateException` that names the resources folder. Any other callers still need checking. One edge case: if a plain file already sits where an entry's folder belongs, `mkdirs` quietly fails and the open then throws. That exception must reach the caller. A test should check two things. First, an archive with a directory entry, a file inside it, and a file in a folder with no directory entry extracts with the right contents. Second, the blocked-folder case throws `IOException`.